The photo step of the overseas purchase check screen opens the gotrade-specific HaigouImagePickerAct to choose an ID photo from the album. Picking from the album should instead go through the shared trade picture picker, so that an ID photo chosen from the device's pictures actually reaches the upload. The single-photo limit that is passed to the picker today must still apply.

Today, when the user chooses option 1 in HaigouAuthView's photo dialog, the view builds an Intent for HaigouImagePickerAct, sets IMAGE_COUNT_LIMIT_FLAG to 1, and starts it inside the try block, branching on pos. I want that Intent to target com.brivazo.tradecomponent.act.ImagePickerAct instead. The extra key and value stay as they are, so the new picker still gets a limit of one. I still need to confirm that ImagePickerAct reads "image_count_limit_flag" and returns its result in the same shape the pos-based result handling expects. It is probably built on ImagePickerBase's grid over ImageScanHelper folders. I also need to check that it is declared in the manifest. I am rewording the javadoc on IMAGE_COUNT_LIMIT_FLAG so it names the new reader. The HaigouImagePickerAct import may become unused here, and I should check whether anything else still starts it.

The test should put a picture in the media store (DCIM/Camera) and open the check screen. It then picks that picture through the album option and checks that the started activity is ImagePickerAct, that the picture shows in its grid, and that choosing it leads to an upload.